The candle alert has three problems. When a kline request fails, for example because the exchange has no candles yet, checking seems to stop instead of trying again at the next period. The "last price" in a candle notification loses digits, so 64123.45 does not appear as 64123.45. A check period long enough that its milliseconds no longer fit in an int, such as 3000000 seconds, does not wait that long. Alerts should keep polling, show the exact price, and honour long periods.

CandleNotificationJob builds its message with `decimalFormat.format(currentPrice.floatValue())`. Its own comment admits that digits beyond float precision are lost even with 8 fraction digits allowed. A price like 64123.45 has no exact float value, so the notification shows a slightly different number. Passing `currentPrice` to the formatter without narrowing it fixes this. Rounding to fewer digits would hide the symptom but still lose precision.

The other two problems probably sit in the service's scheduling. After a failed request, the next poll is probably never posted on the main looper. The period comes from `KEY_CANDLE_ALERT_PERIOD` in seconds. I suspect it is multiplied by 1000 in int arithmetic, which overflows at 3000000 seconds, so the delay becomes negative or wrong. That multiplication should be done as a long. The price alert service gets a matching test with `KEY_ALERT_PERIOD`, so I will check it for the same overflow. Related input parsing, such as settings fields and the candle dialog with "99999999999", also needs to reject numbers too long for an int instead of crashing.

In CandleAlertServiceTest I start with an empty, concurrent body map so the first kline request fails. I wait for exactly one request, then supply a candle whose close is "64123.45". Next I wait until a task is scheduled on the main looper and idle for 60 seconds. The test then asserts one notification that ends in "(last price:64123.45)". A second test saves a period of 3000000 and asserts that the next scheduled task lies more than 34 days out, which pins down the long delay.